In the second-level category list, when loading a later page fails (for example because the network drops while scrolling), the list gets refilled with the cached response for that category, which may be page one or another sort. Instead, a failed load-more should leave the list as it is, keep the page counter correct so a retry fetches the same page, and stop the pull-to-refresh spinner.

On success, the request callback stores the response under a key built from "secondfenlei", rq and id, then hands it to setThread. On failure, it reads that same key back and feeds the cached JSON in as if it had just arrived. The comment on the save notes that the key ignores sort and page. So when dpage is above one, a failed request replays whatever page was cached last, probably duplicating or mixing items. I suspect dpage has already been incremented before the request goes out, so it also stays ahead of what is actually loaded.

I handle it at the top of onFailed. If dpage is greater than 1, I decrement it, call listView.onRefreshComplete() so the loading indicator clears, and return. First-page failures keep the cache fallback. Putting the page and sort into the cache key is the other option, but that changes what gets stored and still feeds stale pages into the list. I also reword the comment so it says only a failed first page replays the cache. A test should fail page two and check that the items are unchanged, that dpage is back to 1 and that the refresh has completed. It should also fail page one and check that the cached data still appears.